The API callback classes, VideoCallback among them, are typed against interfaces and methods with unclear short names, such as f_2, d_2, a0, a and b, and read fields like response.a.c. This makes the network layer hard to read and maintain. They should use Retrofit's standard callback, call and response types and method names directly, with identical outcomes for success, error and failure.

Today VideoCallback implements f_2<Video>. Its a(call, t) method reports any Throwable as code 408 and logs after result.k. Its b(call, response) method copies response.a.c into responseCode and sets the payload to response.b only when response.a() holds. It then logs call.a0().a_4 on every answer and calls result.k. The names say nothing about their role, so I am switching to retrofit2.Callback, Call and Response. That means implementing onFailure and onResponse with @Override and reading response.code(), response.isSuccessful() and response.body(). For the log I use call.request().url(), which is probably what the old chain reached. I am not wrapping the old types in an adapter, because that would keep the unclear names alive.

The behaviour has to stay the same. Unsuccessful answers still carry their code with no payload, and the log still runs before result.k on every answer. The failure path still maps to 408 and is otherwise untouched. The same rename applies to URLClassCallback, UserCallback, CommentCallback, CommentResponseCallback and ReplyCallback, and comments that mention response.a() become response.isSuccessful(). Whatever enqueues these callbacks still needs a look to confirm it hands them Retrofit Call objects. A test should mock Call and Response and check three things: responseCode equals code(), the payload is set only when the response is successful, and result.k fires once. A failure should yield 408.